Cancelling an order from today's strait orders page is not working properly. The tap on the revoke button and the confirm dialog are tied to an old row-data field and cursor call. The cancel request also sends the wrong exchange type. Tapping a row's cancel should confirm and withdraw exactly that row's order, sending that row's exchange type.

Right now the click listener reads the row index from the view's tag and casts it to Integer. It stores the index in activity.selectedIndex and moves activity.entrustData there with moveTo. It then builds an alert that shows entrust_no only when that value is non-blank. The activity's row data probably lives in tradeData now, and its cursor is set with setIndex. So I need to point both reads at tradeData, since the confirm listener relies on the cursor that this listener leaves behind.

The confirm side has to change in step with this. It should read entrust_no from tradeData and take exchange_type from the same row, not the fixed "futu_exch_type" text. It should also use the activity's showProgressDialog, responseHandler and instance showMessage. A test should open the page and place an order. It should then tap a row's cancel and confirm, and check that the withdraw goes out with that row's entrust number and exchange type.